The field check helper in ViewsHandler is called isEmpty, but it returns true when the field holds text and shows the error when it is blank. Callers read backwards, for example EditProfileActivity's `!isEmpty`. The helper should be named for what it returns, with every caller updated and behaviour unchanged.

ViewsHandler.isEmpty returns true when the trimmed text length is above zero, as its own doc comment says ("True when the field holds text"). Otherwise it probably sets the error message. So every call site that reads "if isEmpty(field, ...)" proceeds only when the field is not empty. In ChangePasswordActivity.checkValidations the current and confirm password checks look as if they run on empty input. EditProfileActivity's negated call looks even worse. The logic is correct, and only the name misleads. I'll rename it to isFilled rather than invert its return value. Inverting would mean flipping every condition across several activities and could break one I miss. A rename keeps the semantics and makes each call read truthfully.

Every caller has to change together: ChangePasswordActivity, LoginActivity (both branches), EditProfileActivity and EditStoreDetailsActivity. I should search the project for any remaining isEmpty callers so nothing stops compiling. There are separate oddities I'm leaving as they are: the new-password check's redundant `length() < 0`, and the untrimmed equality comparison. A test should confirm that isFilled returns false and sets the error for blank or whitespace-only input, and true for text.